Entities saved to Elasticsearch through the REST DAO sometimes end up with broken documents. When the same object instance appears more than once in an entity's graph, the stored JSON holds fastjson's "$ref" reference markers instead of the actual nested data. Elasticsearch then indexes those markers, and readers that don't understand them cannot rebuild the fields. Every save path, synchronous and asynchronous, should store the full inline data for every occurrence.

Each write path in RestBaseDAO turns the entity into a request body with a plain JSON.toJSONString(t). That covers the add method that assigns an id and logs at info, the one that logs at debug, and saveAsyncOnce, which PUTs to getIndexTypePath() plus the id. fastjson's default is to detect repeated references. When an object is met a second time, whether a shared child or a list element reused elsewhere, it writes {"$ref": "..."} rather than serialising the object again. For a document store that is wrong, because the stored source should be self-contained.

The most direct fix is to pass SerializerFeature.DisableCircularReferenceDetect at each of the three call sites so that repeated instances are written out in full. I could change JSON.DEFAULT_GENERATE_FEATURE globally, but that would also change serialisation across the rest of the project, and I want this to apply only to what goes to Elasticsearch. A shared helper would also work. Three call sites are few enough that inline changes are fine, though a helper would help later. The catch is a true cycle, such as a child that points back to its parent. With detection off, that would overflow the stack rather than write a $ref. Entities that get persisted probably shouldn't be cyclic, but I'll check the BaseEntity subclasses for back-references.

A test should save an entity in which one instance is referenced twice and assert that the serialised body has no "$ref" and holds the nested fields in both places. It should cover the sync and async paths.